When a certificate's CN looks like "EMPRESA 1:11222333000181", the stored certificate CNPJ comes out as the whole CN, company name included. The certificate CNPJ should be only the tax number. The confirmation message after saving should also show the number clearly, labelled as CPF/CNPJ.

Right now `getCNPJCertificado()` in `ConfigJkawImplementation` returns `atributo("CN")` as is. ICP-Brasil style certificates put the name and the document together in the CN, separated by a colon, so callers get "EMPRESA 1:11222333000181" where they expect a bare CNPJ. My fix keeps everything after the last colon and trims it. If the CN has no colon, I return it unchanged, so certificates that already carry a plain number still work. I use the last colon rather than the first because a company name could itself contain a colon. Trimming covers a space after the separator. I haven't checked how `atributo` behaves when the CN is missing, and I should look at that before calling `contains` on its result.

In `FilialCertificadoTest`, the config should now report "11222333000181". The confirmation message should contain "CPF/CNPJ(11222333000181)" instead of the raw CN. That means the code building that message probably needs updating too, and I still have to confirm where it is. The test should pin down both the parsed config value and that message text.